If the user presses Back on the splash screen during its 3-second wait, the app still opens the login or main screen a moment later. A rotation during the wait has a similar effect. Leaving the splash should cancel its pending navigation, so nothing pops up unexpectedly after the user has exited.

Right now onCreate builds a local timerThread that sleeps 3000 ms and then routes by the stored user id. A non-empty id goes to RepairNavigation, and an empty or missing id goes to LoginActivity. Nothing keeps a reference to that thread, so when the activity is destroyed the thread keeps sleeping and still starts the next screen. The same happens when a rotation recreates the activity, and then each instance schedules its own launch.

I'll promote the thread to a field and interrupt it in onDestroy before calling super. That works because sleep throws InterruptedException. I still need to check that the catch path in run() doesn't go on to start an activity anyway. A Handler with postDelayed would be the alternative, but interrupting keeps the existing thread structure.

The test should drive a controller through setup, call onBackPressed, then pause, stop and destroy. It then waits past 3000 ms, idles the main looper, and asserts that no next activity was started.